On the new-address screen, choosing a phone number from contacts stops working once the user has denied the contacts permission a single time. The screen's start no longer asks again, so tapping the "choose number" row goes straight to the contact picker and the phone lookup afterwards has no permission. Tapping the row should ask for contacts access again while it is missing. Separately, the bundled province list is sometimes decoded with broken characters, which can garble region names or break parsing.

Right now the click listener on rl_choose_number always fires an ACTION_PICK intent with request code 2, and the phone query after the pick needs READ_CONTACTS. After one denial, onCreate probably skips the request, so nothing asks again. I'll check ContextCompat.checkSelfPermission at the start of onClick. If READ_CONTACTS is not granted, I'll call ActivityCompat.requestPermissions with TAG_PERMISSION and return without opening the picker. I could fall back to the picker and let the query fail quietly, but that leaves the user stuck. Reusing TAG_PERMISSION means whatever onRequestPermissionsResult does for that code applies here too. I still need to check that it behaves sensibly when a grant arrives from a tap instead of from startup. After granting, the user has to tap once more to pick. That is acceptable.

initJsonData reads province_data.json in 1024-byte chunks and decodes each chunk as UTF-8 on its own. A multi-byte character split across two reads turns into replacement characters, which can corrupt names or make the JSONArray parse fail. Reading everything into bytes first and decoding once would also work. An InputStreamReader set to UTF-8 over the asset is simpler: the reader keeps partial characters between reads, and the loop appends chars straight into the buffer. The InputStream import becomes InputStreamReader.

The test should simulate a prior denial by making shouldShowRequestPermissionRationale return true for READ_CONTACTS. It then builds the activity with type "0", clicks rl_choose_number, and asserts that the last requested permissions are exactly READ_CONTACTS.